The inventory screen's tab code calls the tab-indicator library and the fragment manager through short, unclear names such as `d.m.a.a.c_2`, `b.m.d.j_2`, and methods `d()`, `g()`, `k()`, `e()`, `f()` and `b()`. These do not match the library's published API, so the class probably will not build against the real dependency, and nobody can tell what each call does. The screen should use the library's and AndroidX's real type and method names. Its behaviour must stay exactly as it is: three tabs, the current page reloads or searches, and the other pages are only updated.

Right now the home inventory fragment has a `ScrollIndicatorView` and a `ViewPager` joined by a helper declared as `d.m.a.a.c_2`. Its adapter subclasses `d.m.a.a.c_2.c_3`, takes a `b.m.d.j_2` fragment manager, and overrides `d()`, `g(int)` and `k(int, View, ViewGroup)`. The tab text colours come from `d.m.a.a.e.a_2` through a call to `d(...)`, and the scroll bar is a `d.m.a.a.d.a_2` built from `common_tab_bottom_bar`. `refreshInactivePages` and the search path call `pagerAdapter.e()`, `pagerAdapter.f(i)` and `tabHelper.b()`. The reason for these names is unclear. They are not what the shizhefei indicator library or AndroidX expose, which is probably why this class cannot compile against the declared dependencies. It also makes the stale-versus-reload logic hard to follow.

The fix is to rename each reference to the matching public name in the library. The helper becomes `IndicatorViewPager` and the adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The constructor parameter becomes `androidx.fragment.app.FragmentManager`. The three overrides become `getCount`, `getFragmentForPage` and `getViewForTab`. `OnTransitionTextListener.setColorId` and `slidebar.LayoutBar` handle the styling. `setAdapter` attaches the adapter. In the refresh and search loops, `e()`, `f(i)` and `b()` become `getCurrentFragment()`, `getExitFragment(i)` and `getCurrentItem()`. I match each one by its role: by signature, by what the caller does with the result, and by how the Javadoc and debug log describe it. The log already says "getFragmentForPage", which confirms `g`. The Javadoc on `refreshInactivePages` and the inline search comment name `e()` and `b()`, so I'll update that wording to the real names as well.

I'll write the library types fully qualified at their use sites, the way the current code already does, rather than adding imports. That keeps the edit to exactly the lines that change. Imports would read better, but they mean touching the import block and checking for clashes with the `ViewPager` and `Fragment` types already in use. That can happen in a later cleanup. The dialogs that use the wheel library need the same treatment with `OnWheelChangedListener`, `ArrayWheelAdapter`, `getItemText` and `addChangingListener`. Their `j_2` fragment manager parameters also have to become AndroidX `FragmentManager`, so all of these renames need to land together for the build to succeed. I still need to search for other callers of this adapter or helper that use the short names.

Nothing about the behaviour should change. The offscreen page limit stays at 3, so all three pages stay alive. The current page still reloads or searches right away. Every other index still gets only `markStale` or `updateSearch`. The null check on `getExitFragment(i)` stays, and it matters: a page that has not been created yet returns null, and skipping it is the intended outcome. The loop bound stays at `getCount()`, which is `titles.length`. The tab width and the layout inflated for each tab are untouched.

One point to check is that `getCurrentFragment()` and `getExitFragment(int)` really exist on the adapter base class in the version we depend on, with the same meaning. The helper's `getCurrentItem()` also needs to return the pager index and not some tab-internal index. If either were wrong, the stale marking would hit the wrong page without any error.

For testing, a Robolectric test that launches the home flow should confirm that the pager gets an adapter with three pages and that tab views inflate. Ideally it should also check that calling `refreshInactivePages` reloads the selected page and marks the others stale, and that a search sends the keyword to the current page while only recording it on the others. A compile against the real library is the main check here.